InitLineVersionUseCase is still written against the old Falcon and application accessors. It calls FalconManager.Instance(), LineResponse.parser.a, config.lineCodeData and FalconManager.p. Those entry points have been replaced with readable ones, and this use case has to move onto them so the project compiles. The version check that pushes the bundled node list when it is newer must behave as it does today.

Right now this use case reads the remote node-list version from FalconManager.Instance().fetchNodeListVersion() and treats an empty string as 0L. It parses the bundled list with LineResponse.parser.a(ADFreeBaseApplication.Instance.config.lineCodeData). When the remote version is lower than the local one, it pushes the bundled JSON through FalconManager.Instance().p(..., false). The Falcon wrapper is now FalconManager, with a private constructor and methods named fetchNodeListVersion and updateNodes(json, fromRemote). The other callers, such as ApiUseCase, already go through FalconManager.getInstance(). So this file should use getInstance(), updateNodes with fromRemote = false because the list is the bundled one, LineResponse.parse, and ADFreeBaseApplication.INSTANCE.config.node_list. A compatibility shim under the old names would work, but it would keep those opaque names alive for no benefit.

The logic stays as it is. The comparison is still the strict oldLineVersionCode < localLineVersionCode, and non-numeric text still throws in toLong. I still need to check what LineResponse.parse returns on bad input, probably null, and whether the existing localLines handling copes with that. updateNodes now errors on a JSON string that is not a node list. A test should cover three cases: remote 5 with local 7 pushes the list and then saves, remote 7 with local 7 does nothing, and an empty remote version is read as 0.